The movie loader's observer hook still takes an owner type with an unclear name and subscribes through an unclear method `i`, unlike the standard lifecycle API. Callers pass a normal lifecycle owner, so the loader should accept `LifecycleOwner` and subscribe with standard `observe`. That keeps it readable and in line with the other loaders.

Right now `observeMovies` takes an `n_2` and calls `i(owner, ...)` on the DAO's live list. It forwards each change to `onMoviesChanged`. The names say nothing about what they do. `MovieListFragment2` already calls `viewModel.observeMovies(this)` and is moving to `observe` on the result LiveData. The sources and seasons loaders are moving to `LifecycleOwner` and `observe` in the same pass, so the movie loader should match. The behaviour stays the same: same DAO query, same callback with its `(List)` cast. Only the import, the parameter type and the subscribe call change.

I am not wrapping or adapting the old names. Using the standard androidx types directly lets the fragment pass itself without casts. Callers of `observeMovies` probably still need a check that each one passes something that implements `LifecycleOwner`. A test should pin down that a change to the movie table, observed while the owner is active, reaches `onMoviesChanged` and triggers a rebuild.